When a cursed spirit stack is split ("mark unique") while the player has no free manipulation slot, the entity is still moved to a new Y position and the original stack loses one count. The moved spirit ends up with no slot of its own, so it is effectively lost. A failed split should leave everything unchanged.

Right now the split handler gets a free Y from findFreeYData and bails out if that is negative. It then teleports the target with m_6021_, writes CSM_YDATA and lowers key + "_num" to slotNum - 1. Only after all that does it call CsmMeta.nextFreeJjcSlot and return if the result is negative or above 100. The entity and the stack count are already changed by then, so this return leaves them half-done. The fix is to allocate the slot first, next to the Y check, and return before any mutation. I don't want to undo the move and the count in the failure branch. Checking everything up front is simpler and leaves no partial state.

The 100 cap stays the same and still matches the scan limit in findFreeYData. The rest of the flow still needs to use newN the same way, since it is only computed earlier now. A test should fill all slots up to 100, try a split, and assert three things: the entity's position is unchanged, CSM_YDATA is unchanged, and the _num count is still slotNum. A normal split should behave as before.